The outbound packet path goes by several names across the client. Depending on the file it is `networkState`, `serverConnection` or `connection`. Sending is called `send` in some places and `sendPacket` in others, and the cipher is `cipher` or `encoder`. The saved stream in `ViewOffset` also has a misleading name. I want one consistent name for this object and its members everywhere, so the code reads the same in every file. Behaviour and packet contents must not change.

In this file, the connection-loss branch calls `client.networkState.clear`, then `handleGameState(40, …)`. It then stores `client.serverConnection.takeConnection` into `ViewOffset.savedConnection` and calls `client.serverConnection.reset`. The slot-action handler takes its cipher from `client.serverConnection` and sends through `sendPacket`. Other files reach what is probably the same object through `client.connection`, using `send` and sometimes `encoder`. Having three names for one writer makes it hard to tell whether these are separate objects. That confusion is the real problem.

I will route every use through a single `packetWriter` field on `client`, with `cipher` as the cipher member. Sending becomes `addPacket`, which probably describes the call better: it seems to queue the packet rather than write it at once. I'll confirm that against the class itself. `ViewOffset.savedConnection` becomes `activeStream`. The other option is to keep one of the existing names, such as `connection`, and add aliases. I'd rather do the rename in one pass, because aliases would keep the ambiguity alive. This also means every other caller (the friend add, command, close-interface and player-option senders, among others) has to move together, or the build breaks.

The guard arguments and the ordering must stay exactly as they are. In particular, the stream has to be taken before `reset` is called. The `SLOT_ACTION` payload must stay the same: a length byte of 4 plus the name length, then the widget byte, the action short, the boolean flag and the name. A test should check that the bytes written for a slot action are identical before and after. It should also check that a disconnect still leaves the taken stream in `ViewOffset` after the writer resets.